The account-creation screens manage their web-view fragments through one-letter FragmentTransaction calls like c(...) and a(...). It is unclear which call adds, which removes and which commits. The fragment handling should read plainly as add, remove and commit, with no change in behaviour.

In CreateAccountCardEditActivity, the removal path finds the entry fragment through findEntryFragment(). If it is non-null, it opens a transaction, calls c on it, then calls a() with no arguments. The show path calls a(i, entryFragment, "CreateAccountEntryWebViewFragment") and then a() again. Judging by argument shape, the three-argument a is an add into container i under a tag, c is a removal, and the bare a() commits. Because the same letter means both add and commit depending on arity, the code is easy to misread. I'll switch to the standard add, remove and commit names so the transaction reads as intended.

I'm keeping commit rather than commitAllowingStateLoss or commitNow. That is what the bare call appears to be, and the goal is only readability. The container id selection, the tag string, and the null check before removal stay as they are. CreateAccountInfoActivity has the same add-then-commit under "webViewTag" and needs the same rename, and other callers probably still need a look. A test should confirm that the entry fragment is findable by its tag after adding and gone after removal.